In BSL recovery mode, a band that disconnects right after MXU programming is kicked off can tear down the recovery helper while the programming thread is still running or about to run. The flag that marks programming as in progress is not reliably in place when the disconnect path looks at it, and updates to the shared flag bits from different threads can be lost. Disconnects during recovery programming should never kill the helper underneath an active programming attempt.

The helper tracks its state in the `_flags` bit field. `begin()` ORs in 0x16, `disconnectedFromWirelessBand()` clears 0x18, and the programming path marks "programming running" with 0x40 and clears it when the thread exits. The 0x40 bit is set only inside the new Thread's `run()`. That leaves a window: `setMxu` has returned NOERR and the thread has been started but hasn't run yet, a disconnect arrives, the bit isn't set, and the disconnect path probably treats the helper as idle and kills it. On top of that, every update is a plain read-modify-write on a field touched by the BLE callback thread, the caller of `begin()` and the programming thread. Concurrent `|=` and `&=` can overwrite each other and drop a bit.

So I'll set 0x40 on the calling thread before `start()`, once `setMxu` succeeds, and wrap every `_flags` mutation in `synchronized` on the helper instance. Inside the anonymous Thread that has to be `RecoveryHelper.this`, because plain `this` there would be the Thread. Marking the field volatile wouldn't make compound updates atomic. An AtomicInteger would also work, but locking on the instance keeps the existing field. The places that read `_flags`, such as the disconnect check, still need a look to confirm they see the updates consistently. A test should start programming, fire a disconnect before the thread runs, and assert the helper isn't killed. It should also check that 0x40 is cleared after the thread exits.